Today everything the program shows lives inside the one main window. Menus, dialogs, driver panels and the crash panel of an extension that failed at start have nowhere else to go. They should open in windows of their own on the same display: dialogs and panels in titled windows, menus in popups. These windows need to be painted the way the main window is and to answer clicks. Closing one of them must not quit the program. Also, any mouse button currently presses widgets, when only the left button should.

Right now `MainWindow.processEvent` assumes every event belongs to its own window. It handles them in this order:
- A `WindowCloseRequestTask` runs `onClose`.
- A `WindowResizedTask` or `WindowShownEvent` sets `paintRequested`.
- Mouse presses and releases go straight to `content.mousePressed` and `content.mouseReleased`, whatever the button.
- Every event is then handed to the registered handlers.

`processFrame` only schedules the main window's own `paint`, and `paint` reads the instance's `window`, `title` and `content`. If a second window were opened on the same display, its close request would quit the application. Its clicks would land on the main window's widgets at the wrong coordinates, and nothing would ever paint it.

The cause is that the main window is the single `DisplayContext` consumer for the display, so it is the natural place to dispatch by window. I'll keep a map from `WindowHandle` to a `DisplayEventSource`. It has to be a `ConcurrentHashMap`, because windows are probably registered and removed from the program's threads while frames iterate the values on the display side. In `processEvent`, if the event is a `WindowEvent` whose window is registered, I give it to that source and return early. That way neither `onClose` nor the main handlers see it. Events that aren't window events, or that belong to unregistered windows, follow the old path. `processFrame` also forwards each frame to every registered source so they can schedule their own paints.

The other windows need to behave like the main one: repaint on show and resize, pass left presses and releases to their content, and paint the widget placed to the window's size over the background. The alternative is to duplicate that logic in the panel window class. Instead I'll pull it out into static helpers on `MainWindow`.

`handOn(event, content)` returns whether a repaint is needed. The main window ORs that into `paintRequested`, just as it did before. A static `paint(window, title, shown)` takes a `TopLevelWindowHandle`, so it serves titled windows and popups alike. The instance `paint()` just delegates with its own fields. Popups have no title, so `paintContent` must skip drawing the text when `title` is null rather than passing null to `drawText`.

Restricting to `MouseButton.LEFT` inside `handOn` changes the main window's behaviour too. A right or middle press no longer activates widgets there. That is intended, since the widgets only take the left button and menus will probably be opened some other way. The handlers still receive every event for the main window, so any consumer of other buttons keeps working.

A few edge cases remain:
- A window that is removed while a frame iterates the map is fine, because the `ConcurrentHashMap` view tolerates concurrent modification.
- A window must be registered before it becomes visible, or its shown event falls through to the main window and just triggers a harmless repaint there. The new `PanelWindow` constructor registers before `setVisible`, which suits this.
- Callers have to call `removeWindow` when a panel window closes, otherwise the map keeps the handle and keeps forwarding frames. That cleanup still needs a look in the panel window code.

The test should pin down several things with a real screen:
- An extension that fails in `init()` gets its crash panel in a separate window once the main window opens.
- Menus, dialogs and driver panels open as their own frames and respond to left clicks.
- Closing such a window does not quit the application.
- The main window still repaints on resize and quits on close.

Click and position helpers shared with `ActivationWindowTest` will keep the robot code in one place.